The PJP calendar view model still points at the old location of the route plan day type and at the old date-parsing helper. Other screens have moved to the shared versions, so this screen must match them to keep the build compiling and to parse tour dates consistently.

Right now the calendar view model imports RoutePlanDay from p1 and turns each detail's tour date into a Calendar with DateUtils.parseCalendar. The route plan day type now comes from the model package, which is where RoutePlanViewModel and PjpZaltaRoViewModel import it from alongside CampaignInfo. DateUtils is also settling on a single parse/format pair: WorkScheduleViewModel moves from parse to parseDate and from format to formatDate, and RoutePlanViewModel calls parseDate on the same getTourDate value. The fix here is to repoint the import and use parseDate, instead of keeping an extra parser name alive for one caller.

The loop's shape stays as it is. It skips null details and skips when parsing gives null. I still need to confirm that parseDate accepts the same tour-date string format that parseCalendar did and returns null, not throwing, on bad input. I also need to search for any remaining p1 imports or parseCalendar callers. A test should check that a well-formed tour date lands on the expected day and that an unparsable date is skipped without an error.